In ContactService, the local variable holding a contact's name is spelled `disPlayName` in both contact-reading loops. This is inconsistent with normal camelCase and with `displayNameColumn`. It should read `displayName` so the code is easier to read and search, with behavior left exactly as it is.

ContactService walks a contacts cursor in two places. Each time it reads the contact ID, then reads the name from `displayNameColumn` into a local called `disPlayName`, which it passes to `ContactBin.setName`. The odd capital P adds nothing. It just makes the name look unlike its column variable. The fix is a rename to `displayName` at each declaration and its single use in `setName`. Both copies must change together so the two loops stay consistent. The variable is local, so nothing outside the method can depend on its name. A plain rename is enough, and there is no need to merge the two near-identical loops as part of this.

A similar misspelling sits in NoticeService, where `swithc` holds the sound setting. I'll rename it to `sound` in the same pass, since it is the same kind of cleanup. Neither rename changes logic. The existing behavior is still worth checking: contact names should still land in `ContactBin`, and the notification sound should still follow the "Sound" preference.